In the local-number recommendation card, tapping the switch-group control when there are no recommendation groups can crash or act on an invalid index. The follow button also stays active even when nothing is selected. The card should ignore switching when it is empty and only allow following once something is selected.

The switch handler increments groupIndex and then checks whether it equals recommendGroups.size() before wrapping to 0. With an empty list, size() is 0 and groupIndex becomes 1, so the equality check never fires. The index is then out of range for whatever reads the current group next. The simplest fix is to return early at the top of onClick when recommendGroups is empty. I prefer that over changing the comparison to >=, because with zero groups there is nothing to cycle to at all.

Separately, the method that refreshes the adapter either sets data or calls adapter.setData(null), but it never touches attentionButton. So the button's enabled state does not follow the selection. At the end of that refresh I set attentionButton enabled exactly when selectedList is not empty. That covers both the empty-group path and a freshly switched group, which starts fully selected. Whether item toggles also trigger this refresh still needs a look. Tests should check that tapping switch on an empty card is harmless, and that the button is disabled when selectedList is empty and enabled otherwise.